The gallery screen misbehaves when loading albums fails. If the server returns an error response with no body, the app crashes instead of showing a message. Also, when the album list is refreshed by a pull-to-refresh gesture and the request fails, or the server answers with a non-success status, the refresh spinner keeps spinning forever. Failed loads should show an error message without crashing, and the refresh indicator should always stop once the request finishes, whatever the outcome.

Right now the Retrofit callback in GalleryActivity checks `response.body()!!.statusCode == 200`. A null body throws a NullPointerException before any branch runs, and error responses often have no parsed body. The else branch for a non-200 status then calls `response.body()!!.message` to fill the snackbar, which is the same crash risk. On top of that, `swipe_rv_albumlist.isRefreshing = false` is only set on the success path. The inner else (body null after a 200), the outer else, and `onFailure` all dismiss `customLoadingDialog` and leave the swipe indicator spinning.

My fix is to use a safe call in the status check. With `?.` a null body compares as null against 200, which is false, so control falls to the outer else. There I use `response.body()?.message ?: "Something went wrong...!!"`, reusing the text `onFailure` already shows. I also clear `isRefreshing` in every non-success branch right next to the dialog dismissal, so each exit path handles both. A shared cleanup helper or a `finally` would be tidier, but the callback already repeats the snackbar setup in each branch, so I'll keep the change small and match that style. The inner else after a 200 still uses `body()!!.message`. Since the outer check now needs a non-null body to reach it, that branch is effectively unreachable, so I leave it alone apart from the refresh reset.

To test this, mock three responses: a non-200 with a null body, a non-200 with a message, and a network failure. For each, check that there is no crash, the snackbar shows the server message or the fallback text, and the swipe layout's `isRefreshing` is false afterwards. A 200 response should still load the albums.